On the compose post screen, the "add photo" tile in the added-photos list runs a generic action that is picked by a numeric code. That is opaque and easy to break. Tapping the tile should open the add-photo options bottom sheet, so users can take a picture or pick one from the gallery.

Right now the closure for this list item remembers a ComposePostViewModelAction built from the view model and the number 12. That number is meant to select which view-model behaviour runs, but nothing at the call site says what 12 means. It is unclear whether it still maps to opening the photo options, especially since the screen's dialog and bottom-sheet types are also being reworked. I want the intent stated directly: call viewModel.showBottomSheet with ComposePostState.BottomSheetType.ADD_PHOTO_OPTIONS inside a plain lambda. That needs an import of ComposePostState.

I keep the remember keyed on viewModel so the lambda instance is still reused across recompositions. AddPhotoView still gets the same color and a false third argument. Nothing else in the item should change. ComposePostViewModelAction may now have fewer callers, and whether it can go needs a look. A UI test should check that tapping the add-photo tile sets the bottom sheet state to ADD_PHOTO_OPTIONS.